Dito component views are plain frames today. A node's style cannot give a component rounded corners or a border, so designs that call for them cannot be built from the Dito config. There is also no way for a page to learn a component's laid-out height from its model when the view is not at hand. Components should honor corner and border styling, and a component's size should end up on its bound model.

BaseDitoView extends FrameLayout and is a LifecycleOwner. bindModel2 unbinds the old model when a different one arrives, then stores the new model, its viewModel and the holder position, and creates the view on the first bind. Nothing about the frame can round its corners or draw a border. The view also never exposes its model through a standard channel. That is why the new size helper, which records top, bottom and full height and calls putTemporary on a model, has no model to write to from the view. Switching the base class to the existing RoundFrameLayout is the smallest fix. Every component view gets corner and border support, and subclasses keep their constructors, since the three-argument @JvmOverloads form stays the same. I still need to confirm that RoundFrameLayout offers that constructor and that nothing relies on the class being exactly FrameLayout.

For the size, I set tag to the new model inside bindModel2, right beside the model field. The layout code that calls the helper can then read the view's tag to get the model it passes to updateSize, which already takes the model as a parameter. Setting it on every bind matters: a rebind to another model has to move the tag too, or heights would land on the stale model. I should check that no subclass already uses tag for something else. A test should bind two models in turn and check that tag follows. It should also check that the height recorded after layout goes into the currently bound model as dito_view_height.